On the DMV branches map screen, and likewise on the street lights and snow map screens, the data observers get registered again each time the map finishes loading. This can show duplicate updates and do redundant work. Each screen should register its observers only once per activity instance.

Right now onMapLoaded in DmvBranchesMapActivity calls setUpObservers on every invocation. The comment above it says this callback is used so the map has a size before newLatLngBounds is applied. But onMapLoaded can fire more than once over the activity's life. Whenever it does, a fresh set of observers is attached to the same LiveData. Each emission then gets handled several times, and the map work probably gets duplicated. I want to keep the observer setup in onMapLoaded, since the timing matters. So the plan is to guard it with a simple boolean field on the activity, set after the first setup.

The bounds captured from the projection's visible region, northEast and southWest, should still update on every load. That means only the setUpObservers call and setting the flag sit inside the guard. The flag belongs to the instance, so a recreated activity starts fresh and registers again, which is correct. I'll apply the same guard to StreetLightsMapActivity and SnowMapActivity. In the snow screen, getSnowData still runs on every load. A test should fire onMapLoaded twice and assert that one emission is handled only once.